The layout helpers that build columns, rows, boxes and text are called through a class named `Layouts`. Every caller should use the helper class `Arranged` instead. That includes the support category menu and the cards and lists across the profile, landing and support screens. After the move, the whole codebase should reach these helpers through one consistent entry point. What each screen renders should not change.

Right now `CategoryMenuContent` builds its card body with `Layouts.column`. Inside it, `Layouts.text` draws the "support_category" label in `onSurfaceVariant` with `bodySmall`, then the current category value with underscores turned into spaces in `bodyLarge`. Each dropdown item also renders its name through `Layouts.text`. The same `Layouts` calls appear in other composables, such as `FourCaptureLambda`, `CardLambda`, `LandingProfileCard`, `ItemsLambda`, `OneCaptureLambda` and `PhotoItemCard`. So this is a coordinated rename of the call target, and any file left on `Layouts` would be inconsistent or may fail to build.

I'm only swapping the receiver to `Arranged.column` and `Arranged.text`. The composer, the modifier with 12f padding, `Arrangements.top`, `Alignments.start`, the colors, typography and the null weight argument all stay as they are. `Arranged` probably needs to keep the same parameter order and semantics, so nothing should change on screen. That still needs a check against its declaration. I won't add an adapter or leave `Layouts` delegating. A clean move avoids two parallel entry points. A search for leftover `Layouts.` references covers the files not yet touched. A test, or a screenshot comparison, should pin down that the category card still shows the label and the spaced-out category name, and that each menu item's text is unchanged.